The base screens (BaseActivity, LXActivity and BaseFragment) all hand their common chores to the shared ScreenSupport helper: the centred action bar title with the back arrow, closing on the back arrow, switching between the content and the placeholder views, the loading dialog and tracking of running AsyncTasks. Reading or changing any of this means going through a class that is separate from the screens that use it. Each base screen should do this work itself, so ScreenSupport can go away. Every screen should look and behave as it does now.

Right now BaseActivity keeps a private ScreenSupport instance for the loading dialog and its tasks, and calls its static helpers for the action bar title, the home button and cutLayout. Every public method here (setLoadingtxt, showLoadingDialog, dismissLoadingDialog, putAsyncTask, putAsyncTaskbit, clearAsyncTask) is a one-line call to it. LXActivity and BaseFragment work the same way. The logic sits one step away from the classes whose javadoc describes it, and those classes are the only callers I know of. So I am moving the logic into each base class and keeping the public method signatures, so subclasses compile and behave as before.

For the action bar, BaseActivity gets a private initActionBar that onCreate calls where the two ScreenSupport lines were. It builds a TextView in the actionbar_title colour at 18 units, centred, single-line and ellipsized at the end. When getActionBar() returns something, it turns off the default title and home icon, installs the TextView as a centred WRAP_CONTENT custom view, and turns on home-as-up. The null check matters because a theme without an action bar makes getActionBar() return null, but actionTitle must still exist for setActionTitle.

The home button needs care. The class comment promises that the arrow closes the screen "unless the screen finishes itself", because a subclass may call setResult and finish from its own handler. I do not finish straight away. I post a Runnable to the decor view that calls finish() only when isFinishing() is still false, and I return true for android.R.id.home. Every other item goes to super. This avoids finishing twice and keeps any result the subclass set.

cutLayout keeps the documented states. main_layout is visible only for state 1. The placeholder views appear only for state 2, and each one only when it has content: the image when vice_ima_ima is not 0, the text when vice_txt_txt is not empty. The button is an edge case. A new non-empty vice_but_txt replaces its label, but an empty one leaves the existing label alone, and the button is shown if it ends up with any text. State 3 hides everything. Each view is null-checked, since many layouts leave out some of them.

The loading dialog is created lazily. showLoadingDialog does nothing once the activity is finishing, which avoids showing a window on a dying activity. It builds a LoadingDialog on first use with the stored prompt and shows it only if it is not already showing. setLoadingtxt stores the text and also passes it to a dialog that already exists. dismissLoadingDialog dismisses only a dialog that is showing. Tasks go into a list typed AsyncTask<Void, Void, ?> so that both the Boolean and the Bitmap variants fit. They start with plain execute(). clearAsyncTask cancels, with interruption, every task that is not FINISHED and then empties the list. LXActivity and BaseFragment need the same inlining: BaseFragment needs cutLayout and the task list, cleared in onDestroy before super. Whatever else used ScreenSupport still needs a check before the class is deleted.

Tests should cover these points. A home press closes the screen exactly once, and it leaves alone a screen that already finished with a result. cutLayout shows the right views for states 1, 2 and 3, including a button that keeps its old label when the new text is empty. showLoadingDialog shows nothing once finishing and never stacks two dialogs. clearAsyncTask and BaseFragment.onDestroy cancel unfinished tasks and leave finished ones alone.